Several public static fields in the main MIDlet class have names that mislead anyone reading the game logic or writing tests. The "tick" field is not a frame tick; it counts stages. The "demo" flag is actually set for the real story campaign. The "saved Y" byte holds that stage counter, and "saved flags" holds how far the player has unlocked the arcade. "currentState" is easy to confuse with the screen state, but it names the menu page. Please give these fields and their comments names that say what they hold. Game behaviour and the saved-game format must stay exactly as they are.

The MIDlet keeps its game-wide state in public statics that the map, menu and game screens read and write directly, and the tests poke them too. Reading the code, the names do not match the meaning. `tick` starts at 1 and, on key 7, either increases by one or, in the other mode, jumps from 1 to 5 and then rises by 5. The lives logic grants a life on every third stage, and the menu feeds the value to `loadLevel`. It is a round counter, not a time tick. `demoMode` is set to true when the player picks a new story game or resumes a saved one, and it turns on saving of `savedLevelState`. It is the story campaign, not a demo.

The saved fields are worse. `savedY` is written from `tick` when a level ends in that mode. The map screen reads it back into `tick` on resume and requires it to be non-negative before it offers resuming. `savedFlags` is compared against thresholds such as `i < 1` in the map screen to decide what is unlocked. The tests set it to 1 to unlock the arcade and to 3 to reach level three, so it is a progress level, not a bit set. `currentState` stores the option passed to `onSelectOption` and goes to `menu.setStage`. The back handler in the second game screen switches on it, while `GameMidlet.screenState` is a different thing entirely. A reader is bound to mix the two up.

I will do a pure rename: `currentPage`, `round`, `savedRound`, `savedProgress` and `storyMode`. I considered leaving the fields and adding explanatory comments, or wrapping them in accessors. Comments already exist and still use the wrong words, and accessors would touch every call site anyway without fixing the vocabulary. The tests and screens use the fields directly, so renaming in place keeps the structure and fixes the meaning in one step. I will also rewrite the comments that say "tick", "demo mode", "saved tick" and "flags", including the record byte-layout note, so the prose matches.

The main edge case is persistence. `loadRecords` and `saveRecords` must keep the same four-byte layout in the same order: sound, level state, round, progress. Existing saved records then still load. Only the Java names change, not the indices or the `data.length >= 4` guard. The byte cast when storing the round also stays. Nothing in the arithmetic changes: the 1-to-5 jump, the +5 steps, `(round - 1) % 3`, and `(round + 1) / 5 + 1` in the menu are the same. I am not touching the unreachable inner check for 10, 12 and 14 in the lives condition here, since that would be a behaviour question and not a rename.

Every reader has to change with it. The map screen handles resume, new story, the arcade choices and the unlock checks. The menu screen covers level loading, the title-page condition and the progress message. The second game screen has the back handler. The tests that reference the old fields are level three, story and life icons, and there are probably others that still need a look. Since the fields are public statics, anything I miss will fail to compile, which makes the sweep easy to verify.

The tests should confirm that behaviour is unchanged under the new names. The story test should still see the round at 5 once it is back at screen state 10, progress at 1, and the saved game's byte 3 equal to 1. The life-icons test should still see the round equal to the stage number and lives following 3, 3, 3, 4, 4, 4, 5, 5, 5, 5. Setting progress to 3 should still unlock level three.